The App field that holds the class name of the foreground activity is called userId, and it is read through readUserId. The fragments use it to decide whether to reload photos or only redraw. That name misleads anyone reading or extending the refresh logic. It should be named for what it holds, with no change in behaviour.

Today AllFragment and FolderFragment compare getActivity().getClass().getName() against App.readUserId(App.instance). If the names match, AllFragment inserts the item or calls presenter.loadAllPhotos(), and FolderFragment reloads. If they do not match, AllFragment only redraws and FolderFragment sets pendingReload. So the value is clearly the resumed activity's class name, and userId is a misnomer. I'm renaming the field to resumedActivity and the accessors to setResumedActivity and getResumedActivity, and updating the class comment. I'm also dropping the odd "2" from isScreenOn2, which the same pass tidies.

This is purely a rename. Every caller has to move with it: the two fragments here, plus whoever calls setUserId and isScreenOn2, probably the lifecycle callbacks and some screen-state code. Those still need a search so nothing is left behind. The null-activity guard stays. A test should pin down that the reload-versus-redraw choice is unchanged when the fragment's activity is or is not the resumed one.